The side-slip weather panel forgets the user's cities. Any cities added, renamed or reordered are gone after the app restarts, because the city list is never written to storage and always loads back empty. The saved list, including each city's code, label, alias, type and location, should survive restarts so that users do not have to set up their cities again.

Right now loadCities just returns an empty ArrayList. saveCities builds a JSONArray of city objects under the lock but then throws it away, so nothing is ever stored. My fix is to have saveCities write cityList.toString() to SideSlipPreferences under the key "side_city_list" while it still holds the lock. loadCities then reads that string under the same lock and parses it outside the lock. For each entry it rebuilds a CityData from "citycode", "label", "alias", "type" and an optional "locationData" object, which goes back through LocationDataImpl.fromJson. The key names have to match exactly the ones saveCities writes, so I need to check them against its body.

For edge cases: a missing key loads as an empty list. If the JSON is malformed, the catch logs the JSONException and keeps whatever cities were parsed before the bad entry. optString is given null as a fallback so that missing fields stay null and do not become empty strings. A city stored without a location keeps locationData null. The other call sites move to the preference helpers named saveString and saveBoolean, so that name needs to exist on SideSlipPreferences. A test should save a list and load it back, and check each field, with and without a location.